In the stopwatch click listener, the debounce flag is called `isEnable`. It is true exactly when a click arrives within 300 ms of the previous one and the click should be ignored, so the name says the opposite of its meaning. Rename it so the click guard reads correctly, with no change in behavior.

In both branches of `OperateStopWatchClickListener`, the guard reads the current time and sets `isEnable` to whether less than 300 ms have passed since `ClickGuard.lastClickTime`. It then stores the new time and returns early if the flag is true. So `isEnable` being true means the click is too fast and gets dropped, which is the reverse of what "enable" suggests. I'm renaming it to `isFastClick` in both the start/pause case and the reset (default) case. The comparison, the 300L threshold and the order of updating `lastClickTime` stay exactly the same.

I'll leave the duplicated guard as it is rather than pulling it into a helper, because the goal is only clarity. The timer listener has the same flag and also some confusing `binding2` and `value` names, so it should get the matching rename for consistency. No test should change, since behavior is identical.